The movement and collision code in Sprite is hard to follow because its local names say the wrong thing. In the collision routines, variables named floorLevel, floorTile and floorZ actually hold the previous X, Y and Z positions. The per-axis collision flags in moveWithCollision are shuffled between axes. Several other locals and comments are misleading or stale, including references to "line 180" and to a method called findClosest. I want names and comments that match what each value means, with game behaviour left exactly as it is, so future fixes to movement and chasing logic are less error-prone.

In moveWithCollision, the method saves the starting position in floorLevel, floorTile and floorZ, and a comment admits they hold the previous position "in spite of their names". Then it moves one axis at a time and reverts an axis when that step collides. The flags are also misassigned. collisionY is set when a solid tile (type 1) sits under the sprite's horizontal centre after the X step. collisionZ gathers the Y-axis bounds check and peer overlaps. outOfBoundsZ is the real Z flag. A byte floorHit receives tileType results inside the two conditions but is never read on its own. Anyone comparing this method with moveBouncing or the third movement routine, where collisionX/Y/Z mean what they say, will misread which axis gets reverted.

So I'm doing a rename only. I won't restructure the logic, because the order of checks and which axis each check guards is the behaviour I'm keeping. The saved positions become prevX, prevY and prevZ, consistently in all three movement methods. In moveWithCollision, the tile check on the X step becomes blockedX, and the flags become collisionY and collisionZ for their real axes. That lines up with the existing blockedY boolean. I'm dropping floorHit and comparing tileType's result with 1 directly. If anything later in the method still read it, the removed declaration would fail to compile, so a build confirms that. The conditions themselves stay the same: the bounds comparisons, the peer-overlap loops, and the tile-19 pass-through involving stats[9] & 0x200, tileZ > 20 and stats[12] == 1.

Some other names need the same treatment. In the chase steering block, height is really a Y offset to the target, so it becomes driftY to pair with driftX, and the worked example in the comment follows. In the state-1 chaser logic, targetHeightDiff is a Y gap and jumpHeight is that gap in 16-unit rows. metric is a speed capped at -1100 and j is a tick count used as a divisor. These become gap, gapRows, chaseSpeed and gapTicks. The comment about division and the zero guard gets rewritten to use the new names. I'm keeping each arithmetic expression exactly as written apart from the identifiers. Any change in grouping here would change results, and that is outside the scope of a rename.

A few smaller items come along. In tileAt, the local tile becomes tileIndex, because it is an index into mapData and not a tile value. In isSolid, the local tileType has the same name as the static tileType method it is assigned from, so it becomes type. Two comments are stale. The stats[12] comment points readers at "line 180", which will drift whenever the file changes, so it now names moveWithCollision. The comment before Board.nearestSprite mentions findClosest, which is not the method being called.

These names are all method-local, and no other file changes. So I only need to check within Sprite that each rename covers every use and introduces no new shadowing. The compiler catches missed uses. I also want to check that none of the new names collide with a field accessed without this.

Behaviour should be identical. A useful test drives a sprite through moveWithCollision for each axis separately: out of Y bounds, out of Z bounds, overlapping a peer, and with a type-1 tile at its centre column on the X step. It then asserts that only that axis's position returns to its previous value. A second check covers the tile-19 pass-through flag combination, and a third covers the chaser's stats[0] values for gapRows below 3, between 3 and 5, and above 5. Results before and after the rename should match exactly.